Each editor window test opens the credit tree sample, renders it, lets the event queue settle, searches the component tree and disposes windows in its own way. The palette test has its own copy of these steps: its own window size, its own way of building the editor, and its own list of windows to dispose. These copies have drifted apart, so the tests do not exercise the editor the way a host opens it. The palette test should open, search and close the editor through the same shared steps as the other window tests, without any change to what its checks assert.

Right now TreePaletteTest.open builds a TreeEditor with the no-argument constructor and renders the credit tree at 400 by 300 on the event thread. It then flushes the queue and records the editor. Its find walks the component tree depth first and returns the first match, or null. tearDown disposes each editor's palette and then its frame. EditorWindowTest and TreeViewTest each do the same things in their own slightly different ways. The three copies disagree on size and on which windows get disposed. I am moving these steps into one shared test fixture. It opens the editor the way a host does, with TreeEditor(host, true, false) at 500 by 500. The palette test then calls into it.

For open, I pass no host and keep the display bytes the caller gives. show() reads the display data through the shared path constant, so the sample path lives in one place. find becomes the first element of the shared list search. That search is pre-order depth first, like the old loop, so its first element is the same component the old code found. One difference: when nothing matches, the old code returned null, and now get(0) throws. A missing component will now fail loudly instead of surfacing later as a null.

tearDown now only closes each editor's frame. Disposing a window also disposes the windows it owns. The palette is probably owned by the frame, but that still needs a check, or it will leak between tests. I also need to look at whether any assertion depends on the old 400 by 300 size, and whether the three-argument constructor changes the palette's behaviour compared with the no-argument one. The existing palette tests should pass unchanged. That is what shows the shared steps are equivalent.